ReceiverMonitor only records unregister calls that go through a Context. When code unregisters a receiver from a LocalBroadcastManager, the call is not recorded, so the receiver activity log is missing those unregistrations. That call should be recorded too, under the same "receiver" category and name.

At the moment ReceiverMonitor.unregisterReceiver takes a Context and a BroadcastReceiver. It records "receiver"/"unregisterReceiver" through ApiCallRecorder and then calls context.unregisterReceiver. LocalBroadcastManager is not a Context, so code that unregisters through it has no wrapper to route through, and those calls never reach the recorder. I'm adding a static overload with the same name that takes a LocalBroadcastManager. It records the identical category and method string and then delegates to manager.unregisterReceiver. Reusing the name and the recorded label keeps local and global unregistrations together in the log, and call-site rewriting stays uniform because only the first argument's type differs. I need to import androidx.localbroadcastmanager, and the project probably needs that dependency on its classpath.

A matching register overload for LocalBroadcastManager may be needed. That still needs a look, as does whatever rewrites call sites to target these wrappers. A test should check that calling the new overload records exactly one "receiver"/"unregisterReceiver" entry and that the manager's unregisterReceiver actually runs with the same receiver.